The user service implementation is still called UserServiceImpl2, while the other services follow the plain XxxServiceImpl naming. The "2" suffix is confusing and suggests a leftover alternate version. Rename it to UserServiceImpl so the naming is consistent, and keep everything that references it compiling and working the same way.

Right now IMModule imports UserServiceImpl2 and registers UserServiceImpl2.getInstance() under UserService.class in mServiceCache, next to ConversationServiceImpl, MessageServiceImpl and the others. IMEngine also refers to the class by name when it registers the nested UserSyncListener with SyncService. The class is a singleton: the constructor is private and the instance lives in an InstanceHolder. The odd one out is the name. I am renaming the class itself, not adding a new class or a wrapper, so only one implementation remains and nobody wonders which one is live.

To do this I rename the class, its private constructor and the InstanceHolder field type, and move the file to match. Then I update the import and the put call in IMModule, and the UserSyncListener reference in IMEngine. Behaviour should stay the same: the same singleton is registered under the same interface key. I still need to search the project for any other UserServiceImpl2 references, including reflection or config strings, that the compiler would not catch. A test should confirm that IMModule's getService(UserService.class) returns a UserServiceImpl instance and that the sync listener still registers.